Every search screen builds its clear-button text stream with a project-local helper, `RxTextChanges`, and the call sites use several method names for it (`textChanges`, `textChangesOf`, `changes`, `observe`). All of them should listen to the search box through the standard RxBinding text-change observable, so the screens behave the same way and the local wrapper can be dropped.

In this activity, `RxTextChanges.textChanges(binding.searchInput)` emits the input's text. It is mapped to a String and, according to the comment, only toggles the clear button; DELIVERY_SKEY changes only on the search action or on clear. The sibling screens call the same helper under different method names. That inconsistency exists only because the wrapper is local. The project already depends on rxbinding2: `RxView` is imported elsewhere, and `RxTextView.textChanges` emits CharSequence, so the existing `Function<CharSequence, String>` map still type-checks.

I'm swapping the import and the call to `RxTextView.textChanges`. The rest of the chain stays as it is, and I'm not adding any debouncing or search-triggering, because typing must still only toggle the clear icon. I still need to check whether RxTextView emits the current text on subscribe where the helper may not have, since that decides the clear button's initial state. A test should check that the clear button tracks empty versus non-empty trimmed text and that typing never changes DELIVERY_SKEY. Once no callers remain, the local helper can be deleted.